The fragment that lists gosa entries and favourites is hard to read because its local names don't say what they hold. A grouped entry is called `items1`, a parsed favourite is `mm2`, the country display name is `mm`, the list of gosa items is `studentList`, and the serialized favourites array is `goodManArray`. Anyone changing the favourites or search code has to work out each one from context. Please give these values names that match what they are. Search, the "new" tab, favourites loading and favourites saving must behave exactly as they do now.

The fragment builds its expandable list in three places: the keyword search callback, the favourites rebuild, and the general load path. Each does the same thing. For every result it makes a `GroupItem` whose title is the gosa text, adds one `ChildItem` carrying the gosak, origin and description, and appends the group to `items` before handing `items` to the adapter. In all three places the group is called `items1`. That sits right beside the real list `items` and invites a mix-up between one group and the whole list. Elsewhere, `mm` holds `locale.getDisplayCountry()`, `mm2` holds a favourite parsed by Gson, `studentList` is a `List<Gosa_item>` created in `onActivityCreated`, and `goodManArray` is the array of JSON strings that becomes the stored `gosalist` preference.

None of this is a bug. The trouble is that the names mislead. "student" and "goodMan" have nothing to do with gosa entries or favourites, and `mm`/`mm2` carry no meaning at all. So I'll rename each one to what it holds. `items1` becomes `group`, `mm` becomes `displayCountry`, `mm2` becomes `favourite`, `studentList` becomes `gosaItems`, and `goodManArray` becomes `favouriteArray`.

The code also invites a bigger cleanup. The group-building loop appears three times almost word for word, inner `for (int j = 0; j < 1; j++)` included, and it could be pulled into a helper. I'm deliberately not doing that here. The three copies read from different sources: two from `gl.getResultarry()` and one from `favitems`, where the group title comes from `origin` instead of the gosa. A helper would have to paper over that difference, and it would turn a zero-risk rename into a change that needs real review. The same goes for the one-iteration inner loop. It stays as it is. Renames only, so behaviour can't shift.

A few details need care. The preference key `gosalist` and the separator passed to `TextUtils.join` must stay byte-for-byte the same. `onCreateView` splits the stored string on that separator, and the nearby comment warns that both sides must match. Only the local array's name changes. `displayCountry` probably isn't read anywhere after it's assigned. I'll check that before deciding whether it's worth keeping, but I'm not removing it in this pass. `gosaItems` is private, so any other use of `studentList` would be in this same file. I need to search the whole file for it, along with `mm`, `mm2` and `items1`, so that no reference outside the spots I'm editing gets left behind. A leftover would be a compile error rather than a silent problem, which makes it easy to catch.

Nothing outside this file should need to change. The fields and methods other classes might touch keep their names; only locals and one private field are renamed. The adapter still receives the same `items` list through `setData`, and `expandableLayoutListView` is still given the same adapter.

Since behaviour must not change, a test should cover the visible paths. A keyword search still replaces the current list rather than appending to it. The general load still appends to `items` without clearing. A favourite saved from the list still goes into the `gosalist` preference and comes back after the fragment is recreated, with the same title, origin and hint, and grouped under its origin. A round trip of saving several favourites and reloading them is the most useful single check, because it runs through both the renamed favourite parsing in `onCreateView` and the renamed array on the save side.